The profile screen's view model still holds the old domain `WalletInteractor` as its wallet state. Its collaborators now read the wallet from `app.checkout.LocationSettingsState`. The view model should carry that state instead, so that wallet-on checks, balance fetches and balance caching on the profile screen all use one shared object.

Today `ProfileViewModel` declares `walletInteractor` as `domain.WalletInteractor`. `BaseProfileFragment` reads that field on visibility to decide whether to refresh balances, and it takes the API, balance cache and error sink from it. The field's type is the only thing tying the view model to the domain interactor. With the fragment and the view model factory moving to `LocationSettingsState`, its `locationEnabled`, `tokenStore`, `profileStore` and `prefs` stand in for the old `enabled`, `api`, `balanceRepository` and `errorSink`. The view model has to expose that type, or the fragment and factory will not compile.

I retype the field but keep its name, `walletInteractor`, so the fragment and factory stay unchanged apart from their own type swap. Renaming it everywhere is possible but adds churn. The `domain.WalletInteractor` import goes and the `LocationSettingsState` import comes in.

Edge cases stay in the fragment. It still guards against a null view model, and when the wallet is off it stores a null disposable. The old `notifyChange` step in `BoundAction` no longer applies, because the balance cache probably notifies its own observers; that is worth confirming.

A test should check two things. First, the factory puts the provided `LocationSettingsState` into `walletInteractor`. Second, when `locationEnabled` is false, no balance request is made.